The list-loading pipeline helpers in the search-attention fragment have names that do not match their jobs. The filter step is called a "PageLoader", the request step a "ResultHandler", and the subscriber an "ErrorHandler". A single-letter local holds the tapped activity item. These make the paging chain hard to follow. The names should say what each step does.

Today SearchAttentionFragment builds its paging chain from listHelper.loadObservable(). The chain filters page numbers, throttles them with throttleFirst at 800 ms, flatMaps each page into a request, and subscribes a final action, and it keeps the subscription for teardown. The misleading names come from the helper classes. SearchAttentionPageLoader only decides whether a page passes, SearchAttentionResultHandler actually issues the request, and SearchAttentionErrorHandler is the Action1 that consumes the response, not an error handler. The other fragments share the same confusion. I am settling on one scheme, PageFilter, PageRequest and PageAction, across the attention, sign-up-list and search-sign helpers, so every chain reads the same way. In the click handler for rl_mine_activity_item, the local `m` becomes `activity`. The cast and the null check stay as they are.

This is a pure rename with no change in behaviour. The helper classes' declarations and constructors must change together with every call site. The search-attention helpers probably live in the same shared helper file, which still needs a look. Compiling the project is the main check. Beyond that, a test can confirm that a refresh still loads the first page and that tapping an item still opens SignUpDetailActivity with the right id.